SearchActivity no longer compiles against BaseSwipeBackActivity: its @Override methods for layout, events, title bar, view setup and swipe-back no longer match what the base class declares. It needs to build again with the search screen working as before.

SearchActivity overrides getLayoutId, onEvent(com.github.obsessive.library.a.a), getTitleBarView, initViewsAndEvents and isSwipeBackEnabled. The base class's hook names have apparently changed to a(), a(event), b(), c() and e(). Those names are unclear, but they are what the superclass now declares, so every @Override here fails. I rename each override to match and leave the bodies alone: the activity_search layout, the event-code switch, the null title bar, the status-bar padding and SearchNewsFragment setup, and swipe-back returning true. The two a methods differ only in their parameters, so the overload stays unambiguous. Adding forwarding shims in the base class would keep two names for each hook, so I fix the subclass instead. There is no d override. I should probably check that the base class gives d a default, so nothing abstract is left unimplemented.

Other subclasses of BaseSwipeBackActivity likely need the same renames; that still needs a look. A check should confirm that the screen inflates activity_search, starts with swipe-back on and shows no title bar. It should also confirm that a posted search event still arrives with a String payload.